Several names in the quiz screen, and in the splash screen and list fragments alongside it, say something different from what the value holds. The album-load callback calls its second argument "message" even though it is a status code checked against "-1". It calls its third argument "error" even though it is the server text shown to the user. The timer logs under the tag "aaa", the toolbar is called "genretoolBar", and the saved-state bundle is "iod". This makes the auth handling easy to misread and the logs hard to filter. The names should match their meaning, and behaviour should stay exactly the same.

In the quiz screen, the anonymous listener's onAlbumsLoaded receives three strings and a list. It checks the first for "1", compares the second against "-1" to detect unauthorized access, and passes the third to quizHelper.showErrorDialog. Its parameters are named success, message and error, so the code reads as "if message is not -1", and the text shown to the user comes from something called error. That is backwards from how the values are used. The splash screen's onResult has the same shape with resultMsg and resultAlert. I want status-like names for the second argument and message for the third, with the comments changed to match. The fragments have the same kind of problem: they hold a UiHelper in fields called session or preferences. In the wallpaper fragment, columnCount is really a cell width computed as (screen width − 4) / 3, not a count. I'll rename those consistently too.

This is purely a renaming. Parameter names on an overriding method in Java don't have to match the interface, so the listener interfaces don't strictly need to change. They are probably worth a look so their declared names agree. The positional order of arguments stays the same: the second is still tested against "-1" and the third still goes into the dialog. Renaming onCreate's bundle to savedInstanceState and the toolbar local to toolbar are local only. The log tag moves from "aaa" to the class name. That is the one visible difference, and it only affects how logcat is filtered.

A test should pin down that behaviour is unchanged in both listeners. With "1" and a status other than "-1", the quiz screen adds the albums and picks questions. With "1" and "-1", it shows the unauthorized dialog containing the third argument's text. Any other first argument gives the no-connection toast in the quiz screen and the server error dialog in the splash screen. The wallpaper adapter should still receive the same computed cell width.